Tapping a level on the season detail page should open that level's play board only when the level is opened. A locked level should open nothing. Today the season page's level click does not check the level's status, and it runs against the wrong captured objects.

In SwitchLambda kind 11, the first capture is cast to LevelLoaderCoroutine and the second to BaseViewModel. The launch then happens on that view model's scope, with LevelLoaderTask simply calling runClose on the loader. The season page now hands the lambda the season's NorsarioViewModel (ListSectionContent's levelsProvider is no longer null). So the first capture has to be treated as that view model, and the second as a plain androidx ViewModel. I launch on poster.viewModelScope so the coroutine's lifetime follows the season view model.

LevelLoaderTask builds the LevelLoaderCoroutine itself from the request, the view model and the level. CourseUpdateRequest becomes the action that receives a LevelStatus. DrawerCloseAction moves from a Boolean to LevelStatus to match. LevelActions becomes an alias for SwitchLambda.

A test should pin down two cases. An OPENED level navigates to norsario_play_board with that level. A locked level does not navigate.